The composable lambdas for the expense, category, participant, family and transfer screens fetch their labels and content descriptions through helpers with unclear names, and draw plain text through another unclear helper. Other screens reach the same behaviour under readable names, or under names that suggest something unrelated, such as an animation utility. Anyone reading or editing these screens cannot tell what a call does. Every string lookup and plain-text call across these screens should use one clear, consistent name, and every label, description and layout should stay exactly as it is today.

Today each branch of `ComposableLambdas` follows the same pattern. It checks `composer.O(changed & 1, (changed & 3) != 2)`, and then either calls `m32.b(vm1.w(R.string..., composer), null, 0L, ..., composer, 0, 0, 262142)` to draw a text label, or calls `nh0.a(icon, vm1.w(R.string..., composer), ...)` to draw an icon with a content description. Otherwise it calls `composer.R()`. `vm1.w` resolves a string resource against the composer and `m32.b` renders text, but neither name tells the reader that. The project already has `TextRenderer.text` with the same argument shape, which `ExpenseComposable` uses for the share amount. Elsewhere the string lookup is spelled `AnimationUtils.getStringResource` and `getFormattedStringResource`, a third name that suggests animation.

The problem is naming, not behaviour. The same operation goes by several names, so it is hard to see that `vm1.w`, `vm1.x` and the `AnimationUtils` methods belong to one family. My plan is to give string lookup a single home with two entry points, a plain one and a formatted one. Then I point every call site in this class at it, and switch `m32.b` to `TextRenderer.text`. I prefer this to adding thin wrappers next to the old helpers. With wrappers, both spellings would survive and the inconsistency would only move elsewhere. A direct rename of the call sites keeps each lambda a one-line change a reviewer can check by eye.

Every other argument has to stay exactly as it is. The text calls keep `null, 0L, 0L, null, 0L, null, 0L, 0, false, 0, 0, null` and the trailing `0, 0, 262142`. The icon calls keep their trailing `0, 12`. The close icon in the first branch is the one that differs: it keeps its sized `ot1.i(Modifier.Companion, 18.0f)` modifier and the `384, 8` flags. `nh0.a` and the icon getters `qo.F()`, `qo.E()`, `dl1.p()` and `oq.C()` are outside this cleanup, so I leave them untouched. The cached vectors in the close and group-add branches stay as they are too. Cases 3 and 17 both resolve `participant_edit_desc`. That duplication is intentional and independent, so each copy changes on its own.

The same renaming has to reach the other callers, or the inconsistency survives one file away. `StaticContent`'s delete button and `CategoryMenuContent`'s fallback to `category_none` use the plain lookup. So do `ExpenseScreenContent`'s new and edit titles, which also need `TextRenderer.text`. In that file the delete-confirmation message goes through `vm1.x` with format args and becomes the formatted entry point. In `ExpenseComposable`, the `AnimationUtils` lookups for `category_none` and `expense_share_amount` move over as well. That file also has `CategoryIconCache.applyModifier` and `ReimbursementIcons.renderIconButton`, whose names do not match what they do. The first probably becomes a focus-change modifier and the second a text button. The Kotlin `TripMembers` needs the same lookup for `label_none`, for the cancel label and for the dialog title id.

There is one subtlety with `ExpenseComposable`. `noneLabel` feeds `c.changed(noneLabel)` in the invalidation check, so the new lookup must return the same resolved string or the remembered click handler would rebuild. Since the lookup itself does not change, only its name, that holds. Any remaining `vm1`, `m32.b` or `AnimationUtils` string calls elsewhere in the project still need a search before the old names can be considered gone.

A test should pin down output, not names. For each lambda kind, a compose UI test should find the expected string resource text or content description on screen. That includes the format-argument message with its currency and amount. The close icon should still render at the 18 dp size. The skip path should still call `composer.R()` when the change flags say nothing changed.